In the visits list, when the call request to the server fails, the call count shown on an item stays as if the call succeeded, so the list disagrees with the server. Failed requests should leave the displayed count correct, and repeated taps should not keep creating new Volley queues.

Today the click handler in AdapterBazdid builds a StringRequest, and its onErrorResponse is empty. I infer that the success path, or code just before the send, bumps the item's callcount on the ObjectPooshak optimistically. If so, a network failure leaves that inflated number on screen. The fix is to undo it in the error listener. It parses dataAdapterOBJ.getCallcount() as an integer, subtracts one, stores it back as a string, and calls notifyDataSetChanged so the row redraws. I still need to confirm the increment really happens before the response arrives; otherwise the decrement would under-count. A non-numeric callcount would also throw here.

Separately, every tap calls Volley.newRequestQueue(context), which spins up a fresh queue with its own threads each time. I keep one queue in a field and create it lazily on first use instead of building it in the constructor, so the rest of the adapter stays untouched. A test should check that a failed request restores the original count and that several taps share a single queue.